The group announcement list screen is out of step with the shared helpers the rest of the app is moving to. Its broadcast registration, its HTTP request and callback, and its empty-state calls on the loading view all use the old forms. Its divider also relies on a class and field with unclear names, plus a hand-written null check. The screen should build against the current shared APIs and behave as it does now. It should load a group's announcements, show the empty state when there are none, draw dividers between rows, reload after a create returns OK, and stop listening when destroyed.

Right now `onCreate` builds the list with a `LinearLayoutManager` and an item decoration of type `t`. It puts the divider drawable into that decoration's field `a`, and throws `IllegalArgumentException("Drawable cannot be null.")` itself when the drawable is missing. It then calls `loadAnnounces()` and registers `groupEventReceiver` for the group-destroyed and user-removed actions through `BroadcastUtils.registerReceiver`. `loadAnnounces` captures `groupId` and sends a GET for "m=announce&a=list" with code 400049. The request is built as an `HttpResponse`, and its parse `Type` comes from `ApiClient$31`. The callback reads `response.result`, clears the shared `announces` list, and either shows the empty state (`setEmptyText`, `setEmptyImage`, `refreshEmptyView`) or runs the normal success path. `onDestroy` calls `BroadcastUtils.unregisterReceiver`.

The shared layer around this screen is changing. The other callers now use `BroadcastUtils.register` and `unregister`. HTTP callbacks receive an `HttpResponse2` and read its `data` field, and requests are built as `HttpResponse2` with the same argument order: code, query, params, callback, type, method. The loading view's empty-state methods become `setEmptyTextRes`, `setEmptyIcon` and `showEmpty`. I have to move this screen along with the rest. The parse type needs a named token for the announce list, and I'll call it `GroupAnnounceListTypeToken`. The unclear `ApiClient$31` is not something I want to keep depending on.

For the divider I'll use the stock support-library `DividerItemDecoration` with `DividerItemDecoration.VERTICAL` and call `setDrawable`. Keeping `t` and writing into its field would keep an opaque dependency alive for no gain. The manual null check can go. As far as I know, the support `setDrawable` already rejects null with the same `IllegalArgumentException` message, so `onCreate` still fails loudly on a missing drawable. I'll confirm that against the library version in use rather than assume it. The orientation must be vertical to match the linear layout.

Some behaviour has to survive untouched. `loadAnnounces()` must still run before the receiver is registered, because it assigns `groupId` and the receiver compares incoming ids against it. `announces` must still be cleared in place, because the adapter holds that same list instance. The empty branch still sets loading state 0 and skips the base success handling. The request still uses the captured `requestGroupId`. The reload in `onActivityResult` stays gated on `requestCode == 451 && resultCode == RESULT_OK`. The announcement dialog in the chat screen now opens details through a click listener, and I'd like the comment here to say `AnnounceDetailActivity` also uses 451. I still need to check whether this screen really starts it with that code before I write that into the comment.

Beyond this file, every `BroadcastUtils` caller and every `HttpCallback.onSuccess` override has to move together. That includes `CreateGroupAnnounceActivity` and `ChatFragment`, and probably others. Otherwise the build breaks on the first stale one. The new token class has to exist in the http package and be built from an `ApiClient` instance. I should search for leftover `registerReceiver`, `HttpResponse` (not `HttpResponse2`) and `.result` uses, and for the old loading-view method names.

A test should cover several things. A non-empty reply fills the adapter and the divider is drawn. An empty reply clears earlier rows and shows the "no related content" text with the empty-file icon. A destroy or removal broadcast for the current group still reaches the receiver, and nothing arrives after `onDestroy`. Returning 451 with `RESULT_OK` triggers exactly one reload, while a cancelled result does not. A missing divider drawable should still fail in `onCreate` with `IllegalArgumentException`.